The background job that renders each page of an open document to JPEG thumbnails is hard to read and maintain. Its base class, its callback type, its async context, its "post to UI thread" helper and its unit return value all go by short, unclear names. You cannot tell from the code what contract the class fulfils. The job should refer to the standard Kotlin function and unit types and to the Anko async helpers by their real names, as the sibling background tasks now do. This is a naming change only: rendering, progress reporting and failure handling must not change.

Right now RenderPagesTask extends h.r.b.i_2, implements h.r.a.l_2 and overrides a one-argument method called i. That method casts its argument to m.b.a.a and null-checks it with h.r.b.h_2.f using the message "$this$doAsync". It posts UI work through m.b.a.b.b and returns h.m_2.a. The stored callback is typed as h.r.a.l_2<ArrayList<GallaryImage>, h.m_2>, and on failure it is called through .i(null). None of these names says what it is, even though the shape is plainly a one-argument lambda run inside doAsync that returns unit.

I want to keep the behaviour exactly as it is:
- A PdfiumCore reads the page count, and the start update with that count goes out before any page renders.
- Each written page adds a GallaryImage and posts a progress update.
- The document is closed when pageIndex equals pageCount - 1.
- ImagesLoadedCallback is posted at the end.
- Any exception dismisses the shared DialogHelper and passes null to the callback.

Only the names around that logic change. The PdfiumCore calls b and a stay as they are, since they are not part of this cleanup.

The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The callback field and the constructor parameter become Function1<…, kotlin.Unit>, keeping the same double cast through the raw type so the contravariant "? super" parameter still fits. The async context becomes org.jetbrains.anko.AnkoAsyncContext, each UI post goes through org.jetbrains.anko.AsyncKt.uiThread, and the method returns kotlin.Unit.INSTANCE. For the parameter check I'll use Intrinsics.checkNotNullParameter, because it says what it does. Some sibling tasks still call Intrinsics.f, which probably deserves a look later, but I won't touch them here.

I'll use fully qualified names in the body rather than imports. This file already wrote the old types fully qualified, and ImagesLoadedCallback, the class it hands off to, is written the same way. Keeping both consistent makes the pairing easy to read. Other tasks use imports, and either style compiles.

The subtle part is the method name. Function1 declares invoke, so the override has to be renamed from i to invoke. If I only changed the supertypes, the @Override on i would fail to compile. The callback calls must also become invoke, both the null call in the catch block and the one inside ImagesLoadedCallback. ImagesLoadedCallback's constructor takes this same callback type, so it has to change in the same step or the new expression here won't type-check. Whatever constructs RenderPagesTask, probably in AllFilesActivity, also passes the callback and the doAsync receiver. It likely needs the same type change and should be checked. The same goes for the RenderStartUiAction and RenderProgressUiAction classes, which uiThread now receives as its function argument.

A test should pin the unchanged contract:
- For a multi-page document, the start update carries the page count before any progress update.
- One progress update follows each written page.
- The callback gets a list with one entry per page.
- When rendering throws, the dialog is dismissed, the callback is invoked with null, and pages already written stay on disk.
- The method returns Unit.INSTANCE in both the success and failure paths.